Resizing an image that carries a quarter-turn rotation reports its width and height swapped: the returned size describes the unrotated bitmap, not the file actually written, so callers laying out or validating the result get wrong dimensions. Separately, the resizer never closes the two input streams it opens on the source URI, and the output stream stays open if encoding or flushing fails. Repeated resizes can therefore leak file handles or provider connections. The reported dimensions should match the saved image for every rotation, and every stream should be closed whether or not decoding or writing succeeds.

The resize method opens the source URI twice through the content resolver, once for a bounds-only decode and once for the sampled decode, and hands each stream to BitmapFactory.decodeStream without ever closing it. The save helper does call bos.close(), but only after compress and flush return, so an exception on either of those paths leaves the FileOutputStream open. Finally, the ResizedImage it returns takes width and height straight from resizeWidth and resizeHeight, even though the bitmap is rotated by rotationAngle before it is written. Those values are probably computed on the pre-rotation orientation, so for 90 or 270 degrees the reported size is transposed relative to the saved file.

For the streams I want try/finally around each decode rather than closing after the fact, because a decoder failure must not skip the close. openInputStream can return null, so each close needs a null guard. I am keeping the existing structure of two separate streams, since the first decode consumes its stream. For the output, wrapping compress and flush in a try with bos.close() in the finally is enough; closing the buffered stream closes the underlying FileOutputStream too. The unchecked compress result and the possible null bitmap are separate concerns that I am not addressing here.

For the dimensions, swapping when rotationAngle % 180 is not zero covers 90 and 270 and leaves 0 and 180 unchanged. That expression assumes rotationAngle is a multiple of 90, which I should check where it is computed. Tests should resize an image carrying a 90-degree orientation and assert that the reported width and height equal the decoded output file's, plus a 0-degree case confirming nothing changes.